The capture callback in the take screen has clutter. It reads a default unit index from AreaFragment that it never uses, and it copies the photo path into a local with the misleading name `db`. Tidy this up so the callback only does what it needs to. After that, the unused default-index constant in AreaFragment should be able to go away.

Right now `onImageSaved` in OnClickTakeCallback clears `fragment.isCapturing` and then sets two locals. One is `position`, read from `AreaFragment.DEFAULT_UNIT_INDEX` and never used. The other is `db`, which holds `fragment.photoFile.absolutePath`. It then passes `db` as "file_path" to IntentStarter, starts AreaFragment and finishes. The name `db` suggests a database even though it is just a file path, and `position` is dead code. The only link from this callback to the companion constant is that unused read.

I'll pass `fragment.photoFile.absolutePath` straight into the `put("file_path", ...)` call and drop both locals. The existing comment about handing the path to AreaFragment can stay. Behaviour stays the same: the same key, the same path, the same start and finish order. With the read gone, the `DEFAULT_UNIT_INDEX` companion object in AreaFragment can be deleted. I still need to search the project for other references to it before removing it, so the build doesn't break. I don't need a new test. An existing check that AreaFragment gets the correct "file_path" extra after capture would cover this.